In ReadUtils, some local variable names hide what they hold. The screen width in the image scaling code is called `d`, and the file in `readLocalFile` is called `localJS` even though the method reads any local file, not only JavaScript. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the image loading method, the display metrics give `dm.widthPixels`, which is stored in a variable named `d`. Only the trailing comment says it is the phone's pixel width. That value is the divisor when working out the shrink factor `sub` from `options.outWidth`. Calling it `screenWidth` makes the ratio self-explanatory. In `readLocalFile(readPath, mSavePath)`, the `File` built from those arguments is called `localJS`. That name suggests a script-specific helper, while the method just reads whatever file path it is given into a string. `localFile` matches what the method actually does.

Both renames are purely local and leave behaviour the same: the sampling thresholds, the `exists()` check, and the stream reading into a buffer sized by `available()` are all left as they are. I keep the existing comments, since they still describe the value. Every reference is inside the same method, so nothing outside the file needs updating. A test would only need to confirm that the sample size and the returned file contents come out the same as before.